The networking helpers in CookieHelper and RetrofitManager are Kotlin objects, so Java code has to reach them through `INSTANCE` (for example `CookieHelper.INSTANCE.getCookieString(url)`). Many existing Java callers expect plain static calls such as `CookieHelper.getCookieString(url)` and `RetrofitManager.createService(Foo.class)`, and those calls fail to compile. Java call sites should be able to use these helpers as ordinary static members without their code being rewritten.

CookieHelper is a Kotlin `object`. Its public functions (`removeCookie`, `setCookie`, `getCookieString`, `loadCookies`, `getCookieJar`, `hasOtherCookies`) compile to instance methods on the singleton, and Java can reach them only through `INSTANCE`. The same holds for RetrofitManager's `retrofit` and `baseUrl` properties and its body and service factories. Java callers that use static syntax break. I could rewrite every Java call site to go through `INSTANCE`, but that touches many files and leaves the API awkward for Java. Annotating the members with `@JvmStatic` compiles them to real static methods on the object's class, so Kotlin callers are unaffected and nothing in the behaviour changes. For example, `getCookieJar` still throws when `cookieJar` was never set.

Java callers also use several other names for the same two RetrofitManager operations. So in that file I add static aliases that delegate to `createService` and to the two JSON body builders. For the properties, `@JvmStatic` gives static getters and setters such as `getRetrofit()` and `setRetrofit()`. Other call sites may still use names I haven't covered, and those still need a look. A test should be a Java source file that calls each helper statically and compiles. It should also check that `createService` still throws `RuntimeException` when `retrofit` is null, and that each alias returns the same kind of result as the method it delegates to.